Deleting attachments from the subjective attachment list sometimes removes the wrong file or crashes with an index error. This happens when several rows are removed in quick succession, or a row is removed before the list has finished rebinding. Each remove tap should delete exactly the row that was tapped, report that row's name to the activity, and never reach past the end of the list.

Right now onBindViewHolder hands the remove button's click listener the final `position` parameter. The listener uses that index to read the attachment name for `activity.DeleteAttachment`, remove it from `attachmentBeansList`, and notify the removal. That index is fixed at bind time. Once an earlier row is removed, later rows keep their old indices until a rebind reaches them. `notifyItemRangeChanged` asks for that rebind, but a tap that lands before it targets the wrong item, or an index that no longer exists.

The fix is to read `holder.getAdapterPosition()` inside onClick and use that index for all four steps. If it returns `RecyclerView.NO_POSITION`, the holder is already on its way out, so the click should do nothing. I could rely on the range-changed rebind alone, but it only narrows the window and leaves the race in place. I'll keep the `notifyItemRangeChanged` call, since other bound content may still depend on it. The attachment adapter for the online screen probably has the same pattern across its parallel lists and needs the same treatment. A test should remove two rows in a row without waiting for a rebind, and check that the right names go to DeleteAttachment and that nothing is thrown.